Ad SDK startup is routed through an opaquely named helper, `v.a`, that sits in an unrelated utility class. It takes a listener interface with unclear names. Call sites should start the ads SDK directly through the standard initialization API with its documented listener, so the code is readable and the helper can go.

In AdManager, when the activity is stored for later interstitial use, the code calls `v.a(activity, listener)` with an anonymous `c.d.b.a.a.a0.c_2` whose `a(b_2)` callback does nothing. That helper is a thin pass-through to `MobileAds.initialize`, but its name says nothing about that. Because it lives in `b.y.v`, that utility class has to import `Activity` and `MobileAds`. I could keep the helper and rename it, but a wrapper that only forwards adds no value. Calling `MobileAds.initialize` with an `OnInitializationCompleteListener` makes each call site clear, and the callback becomes `onInitializationComplete(InitializationStatus)`.

The empty callback stays empty, and the ad load that follows is untouched. Other callers have to move together or the build breaks: QRNews, QRNewsDetails and QRLanding, along with `NoOpInitListener`, which QRLanding passes in. After that, the `v.a(Activity, …)` overload can be deleted. QRNewsDetails still imports `b.y.v`, which probably needs a check for other uses. A test should confirm that initialization still happens before the interstitial load.